A push that carries only a notification and no data payload currently shows the wrong text. The app displays the title and body left over from the previous data message instead of the text that was just sent. Such a push should show its own body, with the app name as the title. The method that records a message also leaves its cursor and database open.

Today `onMessageReceived` updates the service's fields, and writes the database, only when `getData()` is non-empty. The notification branch only logs the body. Execution then falls through to the image fetch and the shared display path, which reads the stale fields. A notification-only message therefore inherits the last data message's text. The existing comment even says the previous values are reused. I'll handle this inside the `getNotification() != null` branch. When the data map is empty, I call `sendNotification` with the notification body and `getString(R.string.app_name)`, then return. A notification-only message has no image URL or data to store, so skipping the later fetch and the database work is correct. Messages that carry data keep their current path, and the comment at the top of the method should describe the new behaviour.

In the insert method, the cursor that reads `nextSrNo` is never closed, and neither is `this.database`. I'll close the cursor after `getInt(0)` and the database at the end of the method. The test should send a data message and then a data-less one with body "Closed on Sunday". It should assert that the notification shown has the app name as its title and that text as its body.